QrCodeDialogView looks up its mode label text and its focus-panel messages by raw numeric string IDs such as 2131690080 and 2131689816. Nobody can tell which string is meant without searching the generated resources. The lookups also go wrong silently as soon as the resource table is regenerated or strings are added or removed. The dialog should name each string through the R.string constants, as the related overlay panels are now doing. The displayed behaviour must stay the same: same modes, same dialogs, same texts.

Right now the QR code dialog passes bare integers to modeText.setText and to getString on the parent layout's context. In the camera QR mode branch, modeTextLayout is made visible and gets one label. In the other branch the layout is hidden, qrLayout is made invisible, manualLayout is shown, and a second label is set. The switch cases 0 and 1 both build a CameraButtonPanel with the same message ID. The fallback else branch further down uses a different ID. These literals only work as long as the compiled resource numbering never shifts. They also make the code unreadable, since the two mode labels differ by only one and nothing says which is which.

I will swap each literal for its named R.string entry: mode_text_0260 and mode_text for the two mode labels, dialog1 for the message shared by cases 0 and 1, and dialog for the other panel. The names are awkward and their meaning is unclear. I keep them anyway because the other panels being converted use the same generated naming. I should confirm that each name resolves to exactly the ID it replaces. The cheapest check is to compare the generated R values against the old literals. An off-by-one here would show the wrong label with no error. I also need to confirm that R is reachable from this file, since several sibling files need an explicit R import. The remaining view-ID literals, where present, are a separate cleanup.

Nothing else in the logic changes: the PreferenceStore lookup, the visibility toggles and the dismiss listener wiring stay as they are. A useful test opens the dialog in both modes and triggers each panel case. It should assert that the displayed text equals the context's getString for the named resource.